The purchase screen's view model no longer compiles. The shared purchase-state manager now belongs to the paylib state package instead of the finish package, and the base-class helpers for observing flows and reporting errors have new names and signatures. Update the view model so it builds and behaves as before.

PurchaseViewModel still imports WelritecStateManager from app.finish, but that class now lives in paylibstate alongside ErrorState, FinishedState and the other state types. Another consumer is moving its import in the same way. In the init block the view model hooks invoiceHolder's invoice flow to an InvoiceCollector through observe. The failure path logs PaymentFailedEvent and then passes HandledError(it, false) to errorHandler.handleError. The helper is now probably called collectFlow, the handler method is handle, and HandledError appears to take the boolean first and the throwable second.

The fix is just to follow those names. The import moves to paylibstate. observe becomes collectFlow, keeping the same InvoiceFlow and InvoiceCollector arguments. The error call becomes handle(HandledError(false, it), 4, null). I don't want a shim keeping the old names alive. The order of HandledError's arguments matters most, because it's easy to get wrong when the types differ, so I still need to check its declaration. A test should confirm that a payment failure logs the event and then reaches the error handler with the original throwable and false.